The tools tests check that a meditation reminder can be set, that it fires a notification which opens the tools page, and that it re-arms itself. Nothing checks the other half of the feature: removing a reminder. A user who deletes a reminder from the reminders list expects three things. The row disappears, the reminder is no longer stored, and the alarm stops firing. If any one of these silently breaks, the user keeps getting notifications they asked to stop. I want an end-to-end test that covers deleting a reminder through the real list and its confirmation dialog.

The existing reminder test does the following in order. It opens the "Meditation timer" tool from the tools page and allows exact alarms on the shadow AlarmManager. It taps ibtReminder to reach MeditationReminderActivity and confirms the DialogReminderFor dialog. It then presses OK on the "Timepickerdialog" fragment and checks that an alarm is scheduled. I can reuse that same setup to get one reminder into the list, then exercise removal on top of it.

After the reminder is created, I check the starting state before deleting anything. The scheduled alarm must be non-null, and the rvReminders adapter must hold exactly one item. Without those checks, the later assertions that the alarm is null and the list is empty could pass without testing anything. Next I tap imgDelete inside the item view of the view holder at position 0. To confirm, I tap btConfirm on the latest dialog from ShadowDialog. Finally I assert three outcomes. The adapter count is zero, ThinkRightDB's getAllAlarmMeditation() returns an empty list, and peekNextScheduledAlarm() is null. Those assertions cover the three things a user would notice: the visible row, the stored data and the actual alarm.

One practical issue is reaching the row at all. findViewHolderForAdapterPosition only returns a holder for items the RecyclerView has actually laid out. Under the default Robolectric display, the list may not lay out in a way that makes the first holder reliably available. I pin the screen with a phone-sized qualifier, w360dp-h640dp, so that the list gets a real size. I apply the same qualifier to the existing reminder test as well. Both tests then run the reminder screen under the same configuration, so a layout difference cannot make one pass and the other fail. I prefer this to calling the delete handler directly, because the point is to go through the real icon and the real confirmation dialog.

There are edge cases I should keep in mind. The confirm dialog is probably a plain Dialog rather than a DialogFragment, which is why I look up the latest dialog instead of a fragment tag. That assumption still needs a look in the reminder adapter. If deletion only removes the database row and does not cancel the pending intent, the alarm assertion catches it. If the adapter is not notified, the count assertion catches it. Nothing in production code should need to change for this test. The test needs the RecyclerView and Config imports.